A text label on the drawing canvas can only be selected by pressing at a spot that does not match where its text actually appears. For a label placed at (150, 150), a press just above that point picks it, even though the drawn glyphs seem to lie elsewhere. Users click on the visible text and miss, or click empty space and grab the label. Every visible pixel of a label's text should select that label when pressed, so that selecting and dragging labels works where people see them. The existing canvas tests should use press points on the visible text.

Today the canvas tests select and drag a label at (150, 150) by pressing at (152, 145), a point above the label's y. That this works means the label's hit region extends upward from y, as if y were the text baseline. Painting probably places the text differently, most likely with its top near y so the glyphs sit below it. Hit-testing and painting work out the label's extent independently and disagree. I want one notion of where the label's box is, so that drawing and hit-testing cannot drift apart again. I could instead shift the press coordinates in the tests and leave the geometry alone, but that only hides the mismatch. I will still check the painting code to confirm which side is wrong before choosing which one moves.

With the box corrected, a press at (152, 155) falls inside the label, so both the selection test and draggedLabelMoves move their press point there. The drag assertion that the label ends with x equal to 250 stays as it is. I expect that to still hold, but I'll confirm it once the box moves.

The test I want does not depend on guessed offsets. It paints the canvas into a 400 by 300 image and scans the area from 100 up to the image's right and bottom edges. For every pixel that is not white, it deselects, presses there, and asserts the label is selected. It also counts those pixels and requires at least one, so a label that paints nothing cannot pass trivially. This relies on the canvas filling its background with white and on nothing else being drawn in that area. Antialiased edge pixels count as well, so the hit box must cover the full ascent and descent of the text and not just a tight rectangle.